The Meishu (bingomobi) interstitial, splash, banner and full-screen video loaders each repeat the same SDK callback handling: logging on load and error, recording the bidding eCPM, reporting failure and moving to the next source, sending a win notice on exposure, sending a loss notice when outbid, and forwarding show, click and close events. Because each copy is maintained separately, the copies can drift apart. Only the interstitial loader tracks whether its ad has actually loaded. These loaders should share one implementation of that behaviour, and what each loader does for callers and for bidding should stay the same.

Today the interstitial loader extends BaseAdLoader and keeps its own interstitialAd and a ready flag. In loadAfterInit it builds an anonymous MsAdListener. Its onAdLoaded logs, sets ready, stores the parsed eCPM in bidding mode and calls adListener.onAdLoaded. Its onAdError logs, calls loadFailStat and then loadNext. Its onAdExposure forwards onAdShowed and, in bidding mode, sends a win notice with the ad's own eCPM. Click and close are forwarded as they are. The loader also overrides biddingECPMLoss to send a loss notice with describeEcpm(). The splash, banner and full-screen loaders repeat almost all of this word for word. Only the ad type, the type name in the log text, the interstitial's ready flag and, for full-screen, the listener type (VideoAdListener) differ.

The Meishu ad classes expose getEcpm, sendWinNotice and sendLossNotice, but they probably share no common type I can call them through. So I want a generic base, BingomobiAdLoader<T>. It holds the ad in a protected field ad and a loaded flag, and it offers an inner Listener that does the shared callback work. Each subclass implements three small hooks that pass those calls to its concrete ad. A type label passed to the super constructor, here "interstitial", keeps the log text specific to the ad type. Pulling the logic into static helpers instead would still leave four anonymous listeners and four biddingECPMLoss overrides to keep aligned, so I prefer the base class. The interstitial loader then only creates the ad with new Listener(), calls loadAd, and in doShow checks ad, loaded and the activity before calling showAd.

Some edge cases need care. The listener is built before ad is assigned, as it is today, so the win notice must read the eCPM from ad only when the exposure callback runs, not when the listener is made. The base's loss handling must guard against a null ad, as each loader does now, and must still call super.biddingECPMLoss. loaded has to be set only in the load callback, never on error, or doShow could call showAd on a failed ad. The not-loaded path must keep calling notifyShowFailed with -100 and the same message. The full-screen loader uses VideoAdListener rather than MsAdListener, so I still need to check how Listener serves both before relying on it there.

Outside this loader, the splash, banner and full-screen loaders move to the same base in the same way. Each one drops its MsAdListener or VideoAdListener import, its AdLoader import and its own biddingECPMLoss override. The banner's doShow switches from bannerAd to ad. Any other code that reached the old private fields would break, but they were private, so probably nothing does.

A test should pin down five things. Show is refused with -100 before load and after an error. A successful load sets the eCPM only in bidding mode and fires onAdLoaded once. An error calls loadFailStat and loadNext. Exposure fires onAdShowed and sends exactly one win notice, in bidding mode only. A bidding loss sends a loss notice carrying describeEcpm(), and it does nothing when no ad was created.